The countdown button on the verification-code screen shows only the number of seconds followed by the suffix, with no hint of what it is for. It should read as a "resend verification code" prompt with the seconds in parentheses. Also, calling start again, or leaving the screen mid-countdown, leaves the old timer running. Repeated starts then make the text fight between timers, and a timer can keep ticking on a view that is gone.

Right now start builds its text as seconds plus defaultShowString, so the view shows just a number and the suffix. It then builds a new ImplCountDownTimer and assigns it to countDownTimer without looking at the old one. If start runs twice, the first timer keeps ticking and updating the text next to the new one. Nothing cancels the timer when the view leaves the window either, so ticks can arrive after the screen is gone. I'll put the "重发验证码 (" prefix in front of the seconds. defaultShowString probably carries the closing part, and the tick handler in ImplCountDownTimer likely formats its text separately, so that needs a check to keep the two matching.

For the lifecycle, I cancel any existing countDownTimer before building a new one. I also override onDetachedFromWindow to cancel it and set it to null before calling super. This keeps the cleanup inside the view instead of relying on every caller to remember it. One edge case: if onFinish is what makes the view clickable again, cancelling on detach skips that. That's fine for a view being torn down.

A test should call start twice and check that only the second countdown drives the text. It should also detach the view mid-countdown and check that no more ticks arrive.